When the stored red-dot status finishes loading after a show or dismiss has already been handled, it overwrites the whole mask and silently undoes those recent changes. A dot that was just dismissed can reappear, or a freshly shown one can vanish. Updates made before the stored value arrives should survive that restore.

Right now the handler treats CMD_PRE as an authoritative replacement: mRedDotStatus simply becomes msg.arg1. CMD_SHOW ORs bits in and CMD_DISMISS masks bits out, but neither leaves any trace once done. The class is a FutureListener<Integer>, so the stored value probably arrives asynchronously. If a SHOW or DISMISS lands on the handler before that future's CMD_PRE, the restore wipes it out. Simply ignoring CMD_PRE once any command has run would also drop unrelated stored bits, so that won't do.

I'll track two masks, mSetBits and mClearedBits, recording which bits were explicitly touched since the last restore. SHOW adds to the set mask and removes those bits from the cleared mask, and DISMISS does the reverse, so the most recent command on a bit wins. On CMD_PRE the result is the stored value with the cleared bits removed and the set bits added, and then both masks reset to zero. The comment needs updating to match. A test should dismiss bit 2, then restore with 3 and expect 1. It should also show, then dismiss the same bit before a restore, and expect that bit to stay clear.